The helper classes in app.feedback.net that PersonalInfoActivity uses for the avatar upload request have opaque letter-suffixed names such as UserInfoTypeRefA and UserInfoCallbackC. These names do not say what the classes do, and they make it easy to confuse them with sibling classes. They should be given descriptive names, and every call site should be updated, with behaviour unchanged.

PersonalInfoActivity builds the avatar upload request with a user_id param. It sets its resultType to a UserInfoTypeRefA. This is only a TypeReference<ApiResult<UserDO>> that lets fastjson see the full generic type, and it ignores its UserApi argument. The callback is a UserInfoCallbackC wrapped in ApiCallbackAdapter. That callback passes the failure or the UserDO on to the AvatarLoadCallback listener, and its onResult is intentionally empty. The suffixes A and C carry no meaning. LoginV3Activity uses the same type reference with a different relay, UserInfoCallbackA.

I am renaming rather than merging the callbacks. Their behaviour probably differs, so the callbacks stay separate, each with a name that reflects its own purpose. The type reference becomes UserInfoTypeRef and UserInfoCallbackC becomes AvatarUploadResultForwarder. The constructor signatures stay the same, so the construction sites in PersonalInfoActivity and LoginV3Activity only need new imports and type names. Other references to the old names still need a search so none are left behind. The compile is the main check. A test could confirm that the avatar upload still delivers the UserDO and failures to AvatarLoadCallback.